The project's dependency-injection component types are being renamed. The app-wide component and the activity-level component both get new names. The TPPPaperlessTransferReception injector factory still refers to the old type names, so it has to follow the rename. Otherwise it will not compile against the renamed components.

Right now TPPPaperlessTransferReceptionInjectorFactory holds two public fields. One is `component`, typed as the app component `AppComponent`. The other is `module`, typed as `ActivityComponent`. The constructor takes both and stores each one as given. In the rename, the old app component gets a new name. The activity-level component then takes over the name `AppComponent`. That name swap is the risky part. A blind search-and-replace in the wrong order would collapse both fields onto one type. So I first move the old `AppComponent` references to the new app-component name, and only then rename `ActivityComponent` to `AppComponent`.

The field names `component` and `module`, the constructor parameter names and the assignments stay as they are. Only the types change. The class comment about keeping both components still holds. Every sibling factory and members injector needs the same treatment. That includes the ones that keep only one of the two components, whose doc comments name the types and have to be reworded to match. A test should build this factory with distinct app and activity components. It should then check that `component` and `module` each hold the reference that was passed, so a swapped order would be caught.